KeyRevokedEvent exposes its map through getKeyMap, while statistics events are meant to offer it through a common getParameters accessor. Callers should be able to read any event's parameters the same way. Key decoding should also give an empty key, not fail, when the encoded tables are empty.

Right now decodeEntry goes straight into its try block. It builds a DecodeState3 and a StringBuilder and walks tableBytes to produce the key in result[0]. Nothing checks first whether tableBytes holds any data. With an empty table the lookup probably indexes past the end, or at best lands in whatever the catch does. I'd rather not rely on that catch, because it's unclear what it leaves in result. A guard at the top that sets result[0] to an empty string and returns makes the outcome explicit. It also leaves the normal path untouched.

The accessor rename is the bigger ripple. getKeyMap carries @Override, so the declaration in StatisticsEventBase has to become getParameters as well. Other subclasses and every caller of getKeyMap then need updating, and I still need to check where those are. The body stays as it is: it reads accessSeed and keyMap the same way. A test should pin down two things. First, decoding with an empty tableBytes yields "" in result[0] and throws nothing. Second, getParameters returns the same map that getKeyMap used to return.